The adapters do not agree on what to call the per-item binding hook. Some override convert, some onBindItem, and some onBindNormalViewHolder. The image loader is still imported from the old image package. Every adapter should override one shared binding hook and import the loader from its current package, so the adapters compile against the consolidated base adapter and read the same way.

ProductRecommendAdapter overrides convert(ViewHolder, ProductResult, int) and imports ImageLoader2 from the image package. The shared RecyclerBaseAdapter is being consolidated around a single abstract bindItem hook. Its onBindViewHolder passes a null item for positions past the data list, such as trailing extra rows. Once that is in place, an override still named convert no longer matches anything in the superclass, and the @Override annotation turns that into a compile error. The loader now lives in the imageloader package, so the old import breaks as well. I rename the method to bindItem and update the import, and the body stays exactly as it is.

The existing null-item early return matters here, because the base class does pass null for positions past the data list. The check on productImgIv also stays. The other adapters need the same rename, whether they currently use convert, onBindItem, or onBindNormalViewHolder. ShoppingCartAdapter extends CommonRecyclerAdapter, so that base class probably needs a look too. A test should bind a null item and check that it does not crash, and bind a real product and check that the row is populated.